The vehicle-switch flow in SwitchVehicleReceiver is hard to read and maintain. It calls the event bus through unclear one-letter methods (`d`, `a`) and goes through `$default` helpers with bare bitmask and null arguments to update the daily and reload the selected asset. Each call should read as what it does and match the named calls the rest of the app uses, without changing what a vehicle switch does.

When the asset changes, the receiver stops the vbus service, assigns the new asset to the daily, and locks the daily if the asset is synced. It then saves the daily, stores the new selected asset id in user preferences, reloads the selected asset and starts an incremental sync. After that it resets the sticky VbusDataEvent to an empty VbusData, syncs asset status, and saves a LocatedNoteEvent using vbus data read back from the bus. The unclear pieces are `EventBus.d`, `EventBus.a`, `updateDriverDaily$default(..., false, 4, null)` and `reloadSelectedAsset$default(appState, null, 1, null)`. Other code such as VtApplication, EldLoginReceiver and UserSessionManager is also moving to `postSticky` and `getStickyEvent`, so I use those here too.

For the daily I call `driverDailyUtil.updateDaily(session, daily, true)`. Mask 4 suggests the literal `false` was never used and a default applied, which is probably `true`, but I still need to confirm that before relying on it. For the asset reload I call `appState.applySelectedVehicle(newAsset.getCreatedAt())` and pass the id directly instead of leaving it null.

The sticky read cannot come back null here, because the post happens just before it. A test should check three things after a switch: the sticky VbusDataEvent holds a fresh VbusData, the selected asset id equals `newAsset.getCreatedAt()`, and the saved note reads "Switched vehicle X to vehicle Y".